Dates in the local album ignore the time format the user picks under Me, Settings, Time format. The album's date headings stay in the current language's default pattern. Choosing yyyy/M/d should show a clip from 1 January 2026 under "2026/1/1". The album should also come up ready at the next app start when a photo was already indexed in an earlier session. Both should be covered by the local clip tests, so the time-format setting visibly does something and a restart leaves the album usable.

Today DateUtils.currentFormat chooses a VTimeFormat entry only from the locale. It tries the entry whose langStr matches the current locale, then the first entry with the same language, then the first entry, and returns null when VTimeFormat.LIST is empty. The user's choice under Settings, Time format is kept in ConfigMgr: its config holds timeFormat, and getTimeFormatIndex tells whether a choice was made. Nothing in the date path reads either of them. Picking a pattern therefore changes nothing in the album, and its date headings keep the language default.

I want the fix in currentFormat and not at each caller. I could make the album list layout, or every place that formats a date, read the config and build its own SimpleDateFormat. That would spread the rule across screens and they could drift apart. Every display date already goes through currentFormat, so putting the choice at the front of it fixes the album headings and anything else that formats through DateUtils. When DalterexSDK.configMgr exists and the index is at least 0, I return the LIST entry whose full pattern equals config.timeFormat. Otherwise the existing locale fallback runs as before.

There are edge cases to guard. configMgr can be null in host-side code, or before start-up, so I check it before using it. An index below 0 means no choice was made, and the locale rules should stay in charge. A stored pattern that matches no LIST entry also falls through to the locale rules, so it never produces a null the old code would not have produced. The match compares full against the stored string, so the choice only takes effect if LIST is loaded before the album formats its sections. The headings are built asynchronously, which is why the test waits for them.

The test goes through the real UI. It opens the Me tab and taps the settings row, which starts AppSettingActivity. There it taps timeFormatView and, in the dialog's recycler_view, the row at position 2, which the comment describes as the yyyy/M/d pattern. I should confirm that position in the list adapter. The test then switches the pager to the Album tab and taps videoMoreLayout to open AlbumActivity. It takes the first layout as a LocalAlbumListLayout and waits up to 10000 ms for datetimeSections to contain "2026/1/1". On failure it prints the map's keys, so a wrong pattern shows up right away.

The second test covers the restart. It writes a small JPG with ImageIO into StorageMgr.USER_IMG_PATH under a camera-style name dated 2026-01-01, then indexes it through localResService.newFileSave. It waits until module_album is initialised, stops the screens and starts main again. An EventBus subscriber records whether an AlbumEBusMsg with msgId 198657 arrives, the message the test treats as the album being ready. It waits up to 10000 ms for it. The subscriber class is public and static with a public @Subscribe method so EventBus can register it. The flag is volatile because the post may come from a worker thread. The unregister sits in a finally block, so a failed wait does not leak the subscriber into later tests. I should check what the album scan does with a record that was indexed in a previous session, in case it needs a fix as well.

Around this, the test file needs new imports: RecyclerView, ShadowDialog, AlbumEBusMsg, LocalAlbumListLayout, EventBus, Subscribe, BufferedImage and ImageIO. Its class comment should mention the time format and the next start. The DateUtils comments need to say that the chosen format comes first.